The threading helpers in ThreadUtils have one-letter names. The main-thread task type is b, the coalescing worker task is c, and the base worker task is i. The start method is c(), and the blocking main-thread call is ThreadUtils.b { }. Call sites such as the image source view, the sticker renderer and the text layer are hard to read, and it is easy to mix up the two meanings of "b" and "c". I want these helpers to have descriptive names so that code using them says what it does. Their behaviour must stay exactly the same.

ThreadUtils exposes its helpers under opaque names, and they overlap. In this view, sourceLoader is a ThreadUtils.c subclass, and it is started with c(). The view also reads pendingContent and measures its size through ThreadUtils.b { }, a static that runs a block on the main thread and waits for the result. Elsewhere in the project, ThreadUtils.b is also the main-thread Runnable class. A reader has to keep the class-versus-method distinction in their head, and the comment in setContentFromWorker has to spell out "sourceLoader.c()", which tells nothing.

I am renaming at the source rather than adding aliases or typealiases. Aliases would leave two names for each concept, and the opaque ones would keep spreading. The new names are as follows. b the class becomes MainThreadRunnable, i becomes ThreadRunnable, d becomes WorkerThreadRunnable, and c the class becomes QueuedThreadRunnable. The abstract c() becomes invoke(), the static b(Callable) becomes runOnMainThreadAndWait, and e() becomes getWorkerPool(). This is a pure rename, so the bodies stay untouched. In particular, the queued AtomicBoolean coalescing in QueuedThreadRunnable stays, and so does the isMainThread shortcut in runOnMainThreadAndWait. In this file, the stale-result check against pendingContent?.id, the retry on first non-zero size in onSizeChanged and the animated-content path must keep calling the loader exactly as before. I also update the comment that names the start method.

Every subclass and caller has to move together, because the old names disappear. That includes TextureUpdateTask, TextGlLayer, StickerRenderer and its BitmapLoader, TransformSettingsHandler and StickerAssetRunnable, plus any other users, which still need a project-wide search. The class Javadoc in ThreadUtils should describe the new names. Since behaviour does not change, compiling the whole project is the main check. Existing tests around repeated invoke() coalescing and main-thread waiting should pass unchanged.